The common toast helper relies on a class from a third-party toast library whose members have unclear names: a bare `b` used as the builder, `b.m` as the refused-window counter, and `b.f(activity)` as the cleanup call. Nobody can tell what these do without digging into the library, and the helper breaks whenever that library changes. The helper should use the app's own toast building, queueing and cleanup, with the same behaviour as today. Java callers should also be able to call `showToastDefault` with only a message.

Today `showToast` takes one of two paths outside its first branch. If the context is an `Activity` and `b.m` has reached 5, it builds an `ActivityToast`. Otherwise it builds the toast with `b(context)`. `getCurrentContext` adds an `onDestroy` observer that calls `b.f(activity)`, which drops that activity's toasts. `showToastRes` gets its text from `StringResolver.getString`. Every one of these calls except the string lookup goes through the library class with unclear names. I want the helper to depend only on code in our own package.

I'm replacing the library with a small main-looper handler, `ToastQueue`. It shows one queued `ToastBuilder` at a time as its own window and counts `BadTokenException`s in a static `badTokenCount`. The helper then checks `ToastQueue.badTokenCount >= 5L`, so the threshold of 5 stays as it is. Builds go through `ToastBuilder(context)`, and the destroy observer calls `ToastQueue.cancelActivityToast(activity)`. That call removes every toast belonging to the activity, including the one on screen. If the head of the queue belonged to that activity, it moves on to the next toast. `ActivityToast` extends `ToastBuilder`, so both kinds of toast share the one queue; the queue gives an `ActivityToast` an application window type and every other toast a toast window. String lookup moves to `StringResolver.resolve`. I'm also adding `@JvmOverloads` to `showToastDefault` so Java gets an overload that takes only the message and uses the 2000 default.

Other callers of the old string lookup and the library's build dependency probably need to change as well; both still need a look. Tests should check four things. After five refused windows, an Activity context gets an `ActivityToast`. Destroying an activity removes its queued toasts and lets the next toast show. A failed `addView` still schedules the next message, so the queue keeps moving. A Java call with just a message compiles.